The booking's price overview and the booking info screen show the wrong total. They show what is still left to pay (1.418,00 for the summer booking) as if it were the booking's price. The total should be the full price of the booking, the sum of its price lines (1.772,00). What is already paid should appear as its own "Already paid" row under it. After a successful payment that pays the booking in full, the overview should refresh, keep the same total and drop the already-paid row. Customers should see what the trip costs, not a figure that changes as they pay.

Today the summer booking's overview entry ends with "1.418,00", and the loaded price overview state reports a totalPrice.totalAmount of 1418 with amountAlreadyPaid of 354. The 354 looks like a real payment, but the "total" is really the outstanding balance. Somewhere the mapping probably takes the remainder, total minus paid, and treats it as the total. The booking info screen seems to share that source, because its total text also ends with "1.418,00".

The fix belongs where the price is built, not in each screen. totalAmount should carry the booking's real price from the stored payment's "total", and that must equal the sum of the priceDetails lines. amountAlreadyPaid stays separate and drives its own "Already paid" row. I could just relabel the amount on the screen, but that would leave totalAmount meaning "remaining" for every other consumer. The booking info total would still disagree with the overview.

The payment flow also matters. When PaymentMethodsActivity returns RESULT_OK with the payment-result extra set to true, the overview has to reload. It should not patch its numbers locally. After the reload the total must stay 1.772,00. Once the paid amount reaches the total, the already-paid row should disappear rather than show a figure equal to the total. I still need to check how the row decides to show itself when the amount paid is zero or exactly equal to the total. I also need to confirm the Pay button still opens PaymentMethodsActivity with EXTRA_BOOKING_NUMBER.

The overview test should pin the total to the stored payment total and to the sum of the lines. It should find "€ 354,00" right after "Already paid" and "€ 1.772,00" among the texts. Then it should set the stored "paid" to the total, deliver the successful result, and wait until "Already paid" is gone while 1.772,00 remains. The test needs assertTrue plus Activity and Intent for the result. The booking info test's expected total moves from 1.418,00 to 1.772,00. The overview test's name should say it shows the total and what is paid, not what is left to pay.